In the cart screen's delete-cart request, the map of request parameters is named `device`, which says nothing true about its contents: login credentials, the service name, the investor id and the items to delete. Rename it so the code reads correctly and is easier to maintain. The request and its behaviour must stay exactly the same.

The delete-cart block shows the progress dialog, then builds a HashMap called `device`. It puts in `log` and `pwd` from the session when those keys exist, sets `svc` to "deletecart", and adds `invid` from `currentInvestorId` and `del`. The map is passed to `RestClient.callService` with a `GenericCallBackWrapper`. The name `device` is misleading because nothing in the map describes a device. It is simply the set of request parameters for the service call. I'll rename it to `params`, which matches what the map is.

This is a local rename only. Every key, value, condition and the `callService` call stay the same, so the server receives an identical payload. No other file is affected. The variable is local to this block, so the rename can't shadow or clash with anything else in it; the compiler will confirm that. Other service calls in the class may use the same `device` pattern and probably deserve the same rename, but I'll check them before touching them. No new test is needed. If one exists for delete-cart, it should still see the same keys with the same values.